The dialogs built on the filechooser package's base dialog all follow one shape: a main content area with a row of two buttons underneath. The base class and its hook names don't say that clearly. It should read as a two-button dialog, with hooks named for the main area and the bottom area. CaptureModeDialog and the other subclasses then need to follow.

CaptureModeDialog extends BaseDialog2 and overrides createContent to build a CaptureModePanel at PANEL_WIDTH. The base class is being reshaped into TwoButtonDialog2, and its hooks are renamed. createContent becomes createMainComponent. In CaptureDialog, createSeparator becomes createBottomComponent. So this subclass has to change its import, its superclass and the name of the override. The body stays the same. I could keep the old names as aliases in the base class. I'd rather not, because two names for one hook invite drift. The @Override annotation will catch any subclass I miss, since a stale createContent would no longer compile.

Other subclasses change the same way, including SourceDialog, ImageDialog, MetadataDialog, SelectionDialog and CaptureDialog. I still need to check for remaining references to BaseDialog2 and for callers of the old hook names. A test should show that the dialog still builds and shows its CaptureModePanel as the main component, with the two buttons in place.